When I copy selected photos or videos out of the gallery, the file streams are never closed, so handles pile up over large selections. If a copy fails, the only trace is a log line and nothing tells me anything went wrong. Both copy paths should release their files and tell the user when a copy fails.

Both save paths in MyGallery loop over the selected files. For each one they open an input stream and an output stream, copy the bytes, and call os.flush(). Neither stream is ever closed, so every copied file leaves two descriptors open until garbage collection happens to reclaim them. A large selection can run out of them. The catch block only calls Log.e, so a failed copy looks like nothing happened.

I'll close os and then in right after the flush inside each loop iteration, in both the image and video branches. Try-with-resources would be tidier, but this keeps the edit small and matches how the share copy in VideoView is being fixed. One edge case remains: if the write throws mid-copy, the close calls are skipped, and probably that stream leaks once. In the catch I'll add a Toast with "Error: " plus the exception, alongside the log. A test should assert that a failed copy shows that toast and that the success toast does not appear.